The first-start test goes as far as the main screen opening on All Items and then stops. It never checks that articles load. The seeded feeds point at outside hosts, so a refresh cannot be checked offline. The test should be able to feed real RSS to the app from the local machine, pull to refresh, see the articles listed newest first, and print what the main screen shows. The README's start command can then show real output.

The shared test base currently resets the database before each test. After each test it waits for the background work manager to go idle and closes the database. It has nothing for network content. Tests that need a feed would have to reach the seeded feed URLs, which are off-machine. The first-start test therefore cannot go beyond the UI state into a real refresh.

I plan to give the base an optional HTTP server, using the JDK's built-in HttpServer, bound to 127.0.0.1 on an ephemeral port. It is created lazily on the first call so tests that never serve anything pay nothing. The helper takes a path, status, content type and body, registers a context that writes the UTF-8 bytes with the correct length, and returns the full URL. That way the test can rewrite the feed table to point at it. Because the status and type are parameters, later tests can serve error responses or odd content types with the same helper. A small static builder produces an RSS 2.0 document from (title, link, date) triples, plus a description, so tests don't hand-write XML. I would rather use the JDK server than mock the app's fetching layer, because the real download and parse path is what the test should cover.

The field is not reset after it is stopped, so its lifecycle still needs a look. Each test probably gets a fresh instance, but that is unconfirmed. Teardown stops the server after the work manager goes idle, so in-flight fetches finish first. The splash test should show two served items landing in the adapter, refreshing turned off, and the newest item first.